The food and sign item declarations in the EpicTrees class carry redundant parentheses. The food properties for cherry, lemon, plum, chestnut and walnut are wrapped in an extra pair around the whole builder chain, and every `new Item.Properties()` is parenthesised before its chained call. None of this changes anything, but it clutters a very long registration file and is inconsistent with surrounding code. I want these declarations written in plain form, with identical food values, stack sizes, registry names and item classes, so the file is easier to read and review.

The fruit and nut constants such as CHERRY_FRUIT, LEMON_FRUIT, PLUM_FRUIT, CHESTNUT_NUT and WALNUT_NUT are each built as `new FoodProperties.Builder()` followed by a chain of calls, and then the whole expression is wrapped in an outer pair of parentheses. Their matching item registrations, and every SignItem registration (cherry, chestnut, eokei, fokliope, asta, dagriff, boufklo, arargi, dragon, muspir, leluak, goltaor, shembof, svadis), write `(new Item.Properties())` before chaining `m_41489_` or `m_41487_`. In Java a member access on a `new` expression already binds to the freshly created object, so `new Item.Properties().m_41487_(16)` means exactly the same thing. The outer parentheses around a field initializer have no meaning at all.

There is no bug here. The only need is readability. The file is long and repetitive, and the extra parentheses add noise to every sign and food block without telling the reader anything. Some nearby code, such as the BlockBehaviour.Properties chains, already calls static factories and chains without wrapping. The parenthesised style stands out against it.

I considered going further. I could collapse the food constants into a helper that takes nutrition and saturation, since the comments say the fruits differ only in the integer argument and the nuts share 8 and 0.8F. I could also factor the sign item registrations into a shared method, since all use a stack size of 16. Either would be a real structural change touching registration order and behaviour, though. The comments also call out deliberate differences, such as cherry using a plain Item while the others use ModFoodItem. I'd rather keep this a pure formatting cleanup that anyone can verify by reading, and leave any consolidation for a separate change.

The edge cases are about not changing semantics by accident. Each numeric argument must stay exactly as it is: 4, 3 and 5 for cherry, lemon and plum with 0.3F, 8 with 0.8F for both nuts, and 16 for each sign. Cherry must remain `new Item(...)` rather than ModFoodItem. The SignItem lambdas must keep calling `.get()` on the standing and wall sign RegistryObjects lazily inside the supplier, because the comments stress that those calls must happen during item registration after blocks exist. Removing parentheses around `new Item.Properties()` does not change evaluation order or when the lambda runs. The trailing whitespace after the `m_41487_(16),` lines in the older blocks can stay as it is.

Nothing else needs to change. The constants keep their names, types and visibility, so any other code referencing CHERRY_FRUIT, the *_FRUIT_ITEM objects or the *_SIGN objects is unaffected. There are probably other `(new Item.Properties())` occurrences elsewhere in the class outside these blocks. Those still need a look to decide whether to tidy them in the same pass or leave them.

For testing, compilation is the main check, since a misplaced parenthesis would fail to build. Beyond that, a registry smoke test should confirm a few things. Each fruit and nut item resolves and reports the expected nutrition and saturation. Each sign item has a max stack size of 16 and places the correct standing and wall sign blocks. Cherry's item is still a plain Item rather than a ModFoodItem. Loading the game and checking these items in the creative menu would cover the same ground by hand.